When the circle publish page is opened with a video, for example straight from recording or trimming, the video does not show up in the new post. The page opens as an empty post or from the kept draft, and the user has to pick the video again. The video the page was started with should appear in the post exactly as a video picked on the page would: with its cover, its size and the day it was shot, ready to edit, trim and publish. Today that entry route is effectively broken.

Today the presenter handles the start video inside `loadDraft`. For a new post it calls `readStartVideo`, which only looks at the intent when `context` is an `Activity`. It then reads the serializable extra `new_intent_data_video`. If a video is found, the draft lookup is skipped entirely and the video is put into a fresh `GsCirPbDto` through `putStartVideo`. That method decodes the cover bounds, prefixes the cover path with `file://`, fills in the shoot time (today when the video carries none) and sets media type 3.

The page's `getContext()` returns null. If the presenter's `context` comes from the view, which is probably the case, the `instanceof Activity` check always fails. In that case the start video is never read. The activity also has its own way of taking in a video, `setVideoInfo` followed by `refreshVideoDragList`, which is probably what the picker and trim return paths use. So the presenter keeps a second, separate copy of "how the page keeps a video". That copy has drifted and is never reached.

My fix is to let the activity handle the extra itself in `loadData`. It runs `presenter.loadDraft` first, then reads `new_intent_data_video` from its own intent, and if the extra is present calls `setVideoInfo` and `refreshVideoDragList`. The presenter loses `KEY_START_VIDEO`, `readStartVideo` and `putStartVideo`, along with the now-unused `Activity`, `BitmapFactory`, `GsCirVideoInfo` and `DateFormatUtil` imports. I also update the class and `loadDraft` docs so they list only the edit, kept-draft and empty starting points.

I could instead fix `getContext()` and keep the presenter path, but then two pieces of code would decide how a video cover, its size and its date are stored. Only one of them is exercised by picking a video. Reusing the activity's path means a started video and a picked video look the same. `getContext()` should still return `this`, because the presenter and the draft manager probably need a real context for the draft and for uploads.

The main edge case is ordering. `loadDraft` now consumes a matching draft of the same circle even when a video is supplied, whereas before the draft was left alone. Because `setVideoInfo` runs after the draft is loaded, I need to check what it does when that draft already holds photos or another video. Probably the video replaces the media and the text stays, but that needs a look. The cover path format is another point. The trim path strips `file://` before starting the trim activity and should put the prefix back afterwards, so that the in-memory `videoInfo` keeps the form the rest of the page expects. The same pass should also fix the date pattern "yyyy-mm-dd" to "yyyy-MM-dd" and the inverted `TextUtils.isEmpty(firstImg.getFname())` check in the cover choice, since a started video will go through the same publish code.

A test should open the page with a `GsCirVideoInfo` extra and check several things. The video should be shown in the drag list with a `file://` cover, and the shoot day should be set. Publishing should upload the cover, then the video, then send the post, with the `CTDestinationCirclePublished` event carrying its id. A second test should open the page without the extra and confirm that a kept draft of the same circle is still restored and then forgotten.